The splash reminder screen is out of step with the reworked base reminder edit screen it extends. Its title hook, its reminder-type lookup and its Continue action still target the old base API. It should work against the new base again. Each reminder type must still get its own title, and Continue must still save the edit before going to main.

Right now SplashReminderActivity overrides updateTitle. It calls super.updateTitle() and then switches on type to replace binding.tvTitle with a per-type string, such as set_period_reminder for TYPE_PERIOD_START. Per the existing comment, any other type gets an empty title. btnContinue calls finishEdit() and then goToMain(). The base class now probably exposes the title step as onTitleResolved(titleRes: Int), the reminder type as alarmType, and the apply-and-close step as saveAndFinish(). So this subclass has to follow those names, or it no longer overrides or compiles.

I'm keeping the behaviour the same and only rebinding. I call super.onTitleResolved(titleRes) first so the base title is applied before the per-type text replaces it. I don't use titleRes directly, because the per-type strings still decide the final text. Skip must still leave without saving. A test should check the title for TYPE_PERIOD_START and for some other type. It should also check that Continue saves before navigating and that Skip does not save.